The daily cache builds its stream pipelines from opaque single-letter helper types whose names say nothing about what they do, so the filtering in setDailies and setPendingDailies is hard to read and review. The wanted outcome is the same behaviour written with the Java 8 streams backport's ordinary, named API, matching the migration under way in related classes.

Today setDailies wraps the incoming list in an unclear helper (be.a), filters it with a predicate cast to an equally unclear type (n) that keeps only dailies whose N() equals session.getPreferences().a(), and then calls b(...) with an action that puts each one into dailyByDate keyed by v(). setPendingDailies runs the same filter but removes those dates, so the next getDailyFor reloads them through dailyLoader. Both run inside synchronized (dailyByDate). None of that should change. I only swap the stream entry point for StreamSupport.stream and the filter step for filter with a java8 Predicate cast, and I update the imports to match.

I keep the filter's comparison and the lambda bodies exactly as they are. I also leave the terminal b(...) call in place for now. It is probably the per-element action, but I'm not renaming it in this step. The other files still carry calls like a(h_2.a()) and casts to i_2 and d_2, so the wider migration isn't finished and needs a follow-up pass. A test should check that setDailies caches only the dailies matching the session preference, and that setPendingDailies evicts only their dates and leaves the others cached.